The in-app web page screen exposes the app's page bridge to every page it opens, including other sites' pages such as a courier's tracking page. Only the app's own web pages should get the bridge; other sites' pages should still display normally without it.

Today `loadUrl` in `MyWebViewActivity` just hands `url` to `mWebView.loadUrl`. The "android" JavaScript interface is probably registered earlier, during WebView setup, so whatever page arrives in the intent gets it. I would rather not restructure that setup. Instead, just before loading, I parse the URL's host and compare it case-insensitively with the hosts of `Api.HOST_H5` and `Api.HOST_WEB`. If it matches neither, I call `removeJavascriptInterface("android")`. The page still loads either way.

Edge cases: a null `url` is treated as an empty string, so it has no host and the bridge is dropped. A URL with no host is handled the same way. The condition has to read "host is null, or it matches neither host", which is how `||` and `&&` bind here.

This needs an import of `Api`. A Robolectric test should launch the screen with one of the app's own URLs, such as `PetConstant.TYPE_XY_SMRE`, and assert that the interface exists. It should also launch with a courier URL and assert that the interface is null.